When a user's device is set to a locale that writes numbers in non-ASCII digits, such as Persian, the saved playback queue does not come back after a restart. The queue should restore the same tracks in the same order whatever the device locale.

When the queue is saved, its audio ids are joined with commas into the "pref_key_playback_queue_entries" preference, using String.format with "%d" and no explicit locale. Under a locale such as "fa", %d produces native digits rather than ASCII ones. The restore's SQL needs the id list, and that SQL probably cannot match those digits, so the tracks do not load. The cause is on the writing side. So I make the format call locale-independent by passing Locale.ENGLISH and update the comment to say why. I could instead parse the stored digits back when restoring, but that only hides the problem. Keeping the stored string in plain ASCII means existing readers of the preference keep working unchanged.

The test runs under the "fa" qualifier. It replaces the queue with two tracks, builds a fresh PlaybackQueue from storage, and asserts that the titles come back in order, "[Quiet Harbour, Morning Light]". Queues already stored under such a locale will probably still fail to restore. This change doesn't fix those.